The memory detail screen no longer fits the updated memory list adapter or the weight-formatting helper, so it must be brought back in line with them. The selected memory it observes can also be empty, for example when nothing has been chosen yet or a selection is cleared. In that case the screen should keep its current content instead of failing. The saved-memories grid and the weight text should look and behave exactly as they do today.

Right now the fragment watches sharedViewModel.selectedMemory from two observers. One stores the value in currentMemory and calls setUIWithMemory. The other only calls setUIWithMemory. Both pass the value straight through, so an empty selection reaches code that reads its fields. setUIWithMemory switches on the memory type and fills the matching view. I'll guard both call sites with an early return@observe. The first observer still assigns currentMemory before returning, so it stays in step with the selection. An empty value then leaves the last drawn content on screen. I could instead let setUIWithMemory take a nullable memory, but that would push null checks into every branch of its type switch. The memories observer still does currentMemory!!.type, and I need to check separately that it cannot run while currentMemory is null.

The rest is about matching the new APIs. The adapter is now given its list by assignment rather than through a setter call. The weight helper is called with memory.weight as an argument instead of as an extension on it. The grid still shows only memories of the current type. MemoriesFragment makes the same adapter change and also skips a null memoriesFilter, and other callers probably need a look too. A test should check three things: an empty selection does not crash the screen, the grid filters by type, and the weight label keeps its old text.